RangeObject does not provide two operations that callers now use through the interfaces it implements. One returns the cell text as a character grid. The other sets whether the range stays linked to its source. Without them the class is incomplete, and code written against those interfaces cannot use range objects.

RangeObject already keeps its text as a char[][] and returns it from getCellText(). It also has an attached flag that setAttached writes and isAttached reads. An interface it implements now declares getGrid() and setLinkFlag(boolean). Probably that is ContentObject or another one in its implements list, and I still need to check which. Until these exist, RangeObject does not meet its contracts. The same kind of catch-up is going on in ShapeObject, Sheet and others.

The least risky approach is to delegate and add no new state. getGrid returns the same array as getCellText, not a copy. That means callers share the array, and I will say so in the Javadoc. For setLinkFlag I am choosing to treat the paste-link flag as the attached state, so it calls setAttached. The alternative, a separate field, would let the two drift apart. A test should check that getGrid() is the same array as getCellText(), and that setLinkFlag(true/false) shows up in isAttached().